In the salary picker screen, the method that builds the wheel's salary names, and fills salaryList to match, is called cancelWebTask. It cancels nothing, so readers are misled. Give it a name that says what it does, as in the sibling picker screens.

Right now onInitData builds the StringWheelAdapter from cancelWebTask(). That method walks salaryIds, appends entries to salaryList and returns the names in the same order, so wheel position i maps to salaryList.get(i). The name says the method cancels a web task, which it does not. It probably came from copying between these screens, since the gangwei and filter pickers carry the same misnomer. I'm renaming it to loadSalaryNames and updating its single call site in the adapter construction. Behaviour stays the same, so I'm not touching the body or the Javadoc, which already describes the append-on-each-call contract.

The method is public, so I still need to search the project for any other caller or reflective use before renaming. In the same pass I rename the Gangwei and Filter equivalents, and the comment in the Filter activity that refers to the old name, so no stray cancelWebTask is left. No new test is needed. The existing behaviour is that names and salaryList stay index-aligned after a single call.